The top navigation bar breaks when it is drawn and navigated. Its entries are now routes, either a route item or the profile entry, but the tab focus lookup still expects the older item type. The animated accent colour is also read as a colour wrapper type that the animation state probably does not hold. The bar should compose, give each entry, the profile entry included, a stable focus target, and draw the indicator in the animated accent colour.

Today `requesterFor` takes a `TopNavItem`. It returns the caller's `card` requester when `item.route` equals `navId`. Otherwise it lazily fills `tabStates` keyed by `item.route`. The callers in `RequesterFunction` cast their argument to `TopNavItem`, but the bar now hands them `NavRoute` values: a `RouteItem` or the profile entry. Those casts are probably what fails. Keying by `.route` also has no clear meaning for an entry that is not a `RouteItem`.

Rather than patch the lookup for each entry kind, I will have `requesterFor` accept a `NavRoute` and delegate to `rememberTabState`. That gives one place that decides between `card` and a per-entry requester. I still need to check that `rememberTabState` keys the profile entry stably and returns `card` for the entry of the shown route. `RequesterFunction` has to cast to `NavRoute` in all three of its kinds.

The colour reads have the same shape of problem. `NavIndicator` reads `accentState.getValue()` as `Color2` and takes `.value`. The `NavBar.item` caller uses `tl0`, and the `TrailingIndicator` caller uses `ColorUtils`. An animated colour state holds a Compose `Color`, so I'll add one Kotlin helper on `ColorAnimations` that returns the packed long, and use it at all three sites. That is simpler than matching each wrapper class, and the Java readers don't have to unbox an inline class themselves.

A test should pin down three things:
- `requesterFor` returns `card` for the entry of the shown route.
- Repeated calls for any other entry, the profile entry included, return the same requester, and different entries get different ones.
- The indicator receives the animated colour's packed value.